The period formatters in the scheduled content item are built with short, unclear builder calls, so it's hard to tell what the hours and minutes texts show. Rebuild them with the formatter library's named calls, so the hours text shows hours, their suffix, then minutes (zero included).

Today the hours formatter calls appendHours, printZeroAlways and appendSuffix with the hours suffix string. It then ends in a chain of .c(), .i() and .a(), whose meaning is unclear. The minutes formatter also ends in a bare .a(). GenericContentItem uses the same kind of calls in its monthDayFormatter and hourMinuteFormatter. There, .i() lines up with appendMinutes, .c() with printZeroAlways, and .a() with toFormatter. So I read the hours chain as "print zero always, append minutes, build", and I write exactly that with PeriodFormatterBuilder's named methods. I keep the current order instead of inventing a new layout. GenericContentItem needs the same rewrite, and I should look for other callers that use the short names.

One edge case is printZeroAlways placed before appendMinutes: a whole-hour period still prints its minutes as zero. The minutes field in the hours formatter gets no suffix and no minimum width. A test should format a period with nonzero minutes and one with exactly zero minutes through the hours formatter, and a sub-hour period through minutesFormatter, checking the digits and suffixes.